In the tavern screen, the method that works out a hero's recruitment price from its quality is called setMoney. That name sounds like it changes the player's coins, but it only returns a price string. Readers of the recruit flow, the price label, the test helper and the server-side comment are misled. The method should carry a name that says it reads a price, with no change in behaviour.

Today setMoney(int quality) switches on the quality and returns the price as a String. The label in the offer panel shows that string directly. Zhaomu parses it back with Integer.parseInt and checks it against the user's mcoin before recruiting. Nothing is assigned or mutated, so the "set" prefix is simply wrong. Callers such as the coin check read as if they were changing the balance. I'll rename it to getPrice, which matches what it returns and fits the existing local variable named price.

I'm keeping the String return type instead of switching to an int. Both the label and the parse depend on it, and changing the type would alter behaviour, which is out of scope for a rename. The method is public, so I need to update every caller in this screen. I also need to update the references elsewhere: the HeroesTest helper's doc comment and the comment in JiuguanService, which both cite the method by name. Other references may exist, and I still need to search the project for them. No logic changes, so the existing HeroesTest price table (400000, 100000, 50000, 10000 by quality) should still agree and keep pinning the values.